The parameter names in UserPresenter2's login and verify-code methods are misleading. In requestVerifyCode, the area/zone code is called mobilecode. In login, mobilecode means the SMS verification code and codeId is passed in the last slot. Callers and reviewers can't tell what each argument means, and mixing up the area code and the verification code is easy. The names should say what each value actually is.

Right now login(mobile, mobilecode, codeId) passes mobilecode and codeId as the last two arguments to WnlApi.login, after mobile, zoneNumber and App.userToken. requestVerifyCode(mobile, mobilecode) stores mobilecode into zoneNumber and also sends it to WnlApi.verifyCode. So the same name, mobilecode, means an area code in one method and the typed verification code in the other. codeId says nothing about what the value is. From its position in the login call it is probably a registration-way value, though the WnlApi.login declaration still needs a check to confirm that. The behaviour is fine. The problem is only readability and the risk of callers swapping arguments.

I'm renaming the parameters to match their meaning: verifyCode and registerWay in login, areaCode in requestVerifyCode. All uses inside each method get updated. Argument order and types stay the same, so every caller compiles unchanged and the HTTP requests are identical. I could rename zoneNumber too, but it's a field probably used elsewhere in the class, so I'm leaving it alone. Nothing new needs testing. An existing test, or a quick manual check, should confirm that the area code still ends up in zoneNumber and that login sends the same values in the same positions as before. I'll also look at the WnlApi parameter names to confirm registerWay matches.